The payment request model, PayRequestParams, marks each of its JSON field names and checks its constructor arguments with annotation and helper names that are unclear. A reader cannot tell from the class that these are the JSON serialized-name marker and Kotlin's non-null parameter check. The same problem runs through the other data models in the project. I want this class to use the standard, recognisable Gson and Kotlin names, consistent with those models, so the code is readable and maintainable. JSON keys, field mappings and constructor behaviour must stay exactly the same.

PayRequestParams has nine private String fields: amount, apiToken, channel, imei, packageName, pid, type, userId and userType. Each carries an annotation from the unclear package OooOo.oo00O0O0.oo00oo0O.o00oo0O0.oo00oo0O, whose argument is the JSON key. The key differs from the field name only for userId, which maps to "userid". The constructor takes type, userType and amount and passes each to Intrinsics.ooOoo along with a message from StringDecoder.decode or AppContext.decode. The intent is clearly Gson's field-name mapping and Kotlin's null check on parameters. The names just don't say so.

The companion models (RewardItem, RedPacketDetail, AdConfig, ApiReply) and AdFieldNameResolver, which now implements FieldNamingStrategy, are being moved to com.google.gson.annotations.SerializedName and Intrinsics.checkNotNullParameter. This class should match them. Nearby classes do this two ways: AdConfig imports SerializedName, while RewardItem writes it fully qualified. I'll use the fully qualified form here to mirror RewardItem and keep the existing imports untouched. Intrinsics is already imported from kotlin.jvm.internal, so only the method name changes.

I must keep every key string exactly as it is, especially "userid" against userId, and leave the encoded message arguments alone without touching their byte arrays or indices. Whatever the old annotation type and Intrinsics.ooOoo resolved to still needs a look, to make sure nothing else depends on them. A test should serialize a PayRequestParams and check that the JSON keys match the listed strings, including "userid". It should deserialize the same JSON back. It should also confirm that passing null for type, userType or amount through the constructor still throws, as before.